Opening the "report book details" screen for a book that has no introduction crashes the app, because nothing is passed for the intro. Such a book should open the report screen normally, with an empty starting intro. Users should still be able to file the report.

Right now `onCreate` reads the "intro" extra into `intro` and then calls `contan!!.setIntro(intro!!)`. When a book has no introduction, the caller probably leaves the extra out. `getStringExtra` then returns null, and the non-null assertion throws while the activity is being built. The comment above that line even says the extra must be present. The value is only there to seed `SubmitReport`, so the original intro gets sent if the field is left alone. An absent intro means the same thing as an empty one, so I'll fall back to "" with `intro ?: ""` and reword the comment.

I could require every caller to always pass the extra. Guarding at the point of use is more robust, though. The catalogue report activity has the same `catalog!!` pattern, so it needs the same fix. The test should start the activity with only "bookID" and check that it builds. It should also check that the intro field's hint reads "内容详情" and that an empty submit is still refused with "举报内容不能为空".